Across the app's Robolectric tests, waiting for a toast with a given text is spelled out inline each time as an idle-until loop comparing ShadowToast's latest toast text, and StartTest keeps its own private copy of that helper. Tests should share one toast-wait helper so the checks read clearly and stay consistent.

Today FeesTest, MessagesTest, FlashCardsTest, VideosTest and WorksheetsTest each call idleUntil with a lambda that checks whether a given string equals ShadowToast.getTextOfLatestToast(). StartTest already wraps exactly that in a private static waitForToast(String), but nothing else can use it. The repetition is noisy, and any change to how toasts are awaited would have to be made in many places. Since every one of these test classes extends AppTest, which already hosts idleUntil, the natural home is a public static waitForToast on AppTest, importing ShadowToast there. I'm not building a fancier matcher. Callers still want exact text equality on the latest toast, so the behaviour stays identical.

After moving the helper, I delete StartTest's private copy so it picks up the inherited one. I replace each inline lambda, including the three in FeesTest and the one inside MessagesTest's failed helper. FlashCardsTest no longer references ShadowToast, so its import goes. Classes that still call ShadowToast.reset(), such as FeesTest, VideosTest and WorksheetsTest, keep theirs. The existing tests should pass unchanged, which shows the behaviour is preserved.